The Robolectric test host that drives the app from text commands goes wrong in two ways. First, "click" on a row in a list whose row view takes no clicks itself does nothing, because the list's item-click listener never fires. Second, once a dialog opened later has closed, the host treats "no dialog" as the state even though an earlier dialog is still on screen. As a result, "back", the reachable views and the screen dump all ignore it. Tests of list-driven and dialog-stacked flows (device lists, brand learning) need both to behave as a user would see them.

Today "click" resolves the named view, walks up to the nearest clickable ancestor with touched(..., false), and calls performClick on it. That works for buttons. A row of a ListView or GridView is different: the user's tap is routed by the AdapterView to its OnItemClickListener, and the row itself is usually not clickable. So the walk climbs past the row to some unrelated clickable ancestor, or falls back to the view itself, and performClick triggers nothing. The item click that the app actually listens for never runs.

I want a tap that mirrors real dispatch. Starting from the target, I walk upward only while the current view is not clickable. If some ancestor's parent is an AdapterView, that ancestor is the row. I then ask the list for getPositionForView(row) and call performItemClick with the row, the position and getItemIdAtPosition. If a clickable view sits below the row, such as a button inside it, the walk stops there and the ordinary touched/performClick path runs, which is what a real touch on that button would do. I keep longclick as it is, because long-press on rows is not needed yet. Hooking this into touched() itself would change longclick too, so I keep it separate.

The dialog problem comes from ShadowDialog.getLatestDialog(). It returns the most recently shown dialog even after that one is dismissed. When a confirmation dialog opens on top of another and then closes, back(), roots() and screen() all see a closed dialog and skip the one still showing. I take ShadowDialog.getShownDialogs() and scan from the newest down, returning the first that isShowing. The three callers keep their isShowing checks, which is harmless. If none is open I return null, so no dialog is dumped, as before.

On edge cases: getPositionForView can return INVALID_POSITION if the row is not attached, so the test must click a visible row. For header or footer rows, getItemIdAtPosition should still return something usable, probably fine. The walk ends at the root because getParent stops being a View. A view that is itself clickable goes straight to the old path, so existing button clicks keep working.

The learning tests should use this. Clicking a brand name in a list ("通用风扇") has to reach the fragment's item handler and advance the counter to "(1/3)". Flows that open a second dialog and close it should still show and cancel the first one. The tests should assert the resulting state and sent commands rather than printing the screen. These include the rename flow's sent signal query and the IR learning's confirmation reply reaching the device list.